Several app-level Robolectric tests each reach the menu tab their own way. Some set the bottom bar's selected item by its title, and each has its own ad-hoc retry loop waiting for the menu's background-loaded entries. The copies drift apart and are fragile. I want these tests to open the menu, and optionally tap an entry once it appears, through one shared, reliable path that behaves as a user's tap does.

Right now MenuEntriesTest has a private openMenu that finds the bottom bar item whose title matches bottom_bar_item_menu and sets selectedItemId to it. It then waits for MenuFragment, and after that runs up to 40 settle(30) rounds until at least 23 clickable semantics nodes exist. That 23 is a hard-coded entry count tied to today's menu. SettingsKeptTest has a near copy with its own click-retry loop, and AccountJobTest has another helper. The cause is the same each time: the menu loads its entries in the background, so every test invents its own wait.

I'm moving this into the shared koin test helpers as openFromMenu(activity, entry). It clicks the navigation_menu view, as a user would. If some other screen is on top, it presses back until MenuFragment shows. With an entry, it taps it through click, which now takes a wait bound in 50 ms rounds. With no entry, it settles until any clickable node exists. That drops the magic 23.

MenuEntriesTest then calls openFromMenu(activity) with no argument before each index and deletes its private helper. It also loses the untilShown and MainCalbeRio imports that only the helper used. One edge case needs care: the test indexes entries[index] across all screens, so all of them must be present. Waiting only for "any clickable" could be too early. The test should still show that every listed screen opens from its entry.